Step and child-chapter types are currently nested three levels deep inside TaskTemplateInfo. Every consumer has to spell out long paths like TaskTemplateInfo.ParentChapterInfo.ChildChapterList.TaskStepsInfo, which is noisy and brittle. The goal is to refer to these types directly under TaskTemplateInfo, with no change in behaviour.

In RecordMarkFunc, the code walks each parent chapter. It adds chapter.stepList to mSteps. Then it iterates chapter.childChapterList and adds each child's stepList when it is non-null. The import of TaskStepsInfo and the loop variable type both reach through ParentChapterInfo.ChildChapterList. The bean is being flattened so that ChildChapterList and TaskStepsInfo sit directly inside TaskTemplateInfo, and the old nested paths will stop resolving. That means this file must point at TaskTemplateInfo.TaskStepsInfo and TaskTemplateInfo.ChildChapterList instead.

The traversal itself and the null checks stay as they are. Only the type names change. StepsActivity and RecordActivity's onNextStep reference the same paths and are updated alongside. I should probably still check the rest of the project for stray usages of the old nested names, and for Gson or serialization config that depends on the nested class names. A test should confirm that a template with parent steps and child-chapter steps still produces the same ordered mSteps list as before.